The activities still wrap every `findViewById` lookup in an explicit cast, such as `(Button) findViewById(...)`. With the current generic lookup the casts do nothing, and they clutter the code and raise redundant-cast warnings. The view lookups should read cleanly without casts, and behavior should stay the same.

In `CaptureSignatureActivity.onCreate` I find the signature pad `FrameLayout` and the three buttons `button_emza_sabt`, `button_emza_pak` and `button_emza_enseraf`, and I cast each one explicitly. Once `findViewById` is generic, the return type is inferred from the declared variable, so these casts are redundant. The same pattern shows up in `AddMoshtariActivity`, `ResultActivity`, `PictureActivity` and `ToolbarCaptureActivity`, so I want to clean them all at once. That way the code stays consistent and I don't fix only one screen. The project should probably still be searched for any other cast lookups.

The behavior does not change. If an id points to a view of the wrong type, the inferred call still fails with a ClassCastException at the assignment, just as the explicit cast does now. I keep the declared types exactly as they are, because inference depends on them. For the few places where a lookup result is passed straight into a call instead of assigned, I would keep or check the cast. A compile plus launching each screen is enough to confirm nothing regressed. No new unit test is really needed.